Tapping a row in the note and language lists should report a selection the same way everywhere: the row's position and its item. Today the click handler passes the clicked view through an older listener, and the language picker uses separate callbacks. The dependency on the banner library's click hook should also go.

In AdapterClickListener, mode 3 casts the target to NoteListAdapter and sets selectedPosition. It then reads couponType as a SelectionListener from ui.listener and calls onSelect with the clicked view, the possibly-null item and an empty string. Mode 1 forwards to BannerAdapter.a, which ties this class to the banner library. I am moving to the SelectionListener in app.listener, whose onSelect takes the index, a non-null item and a string. That lets StoreFilterBarView use one lambda as the popup's listener and as the adapter's couponType, so a row tap and the popup go through the same path. That file also matches on the entity's language field instead of code. I prefer this to adding another callback property per adapter.

I drop mode 1 and the BannerAdapter import. Whatever now handles mode 1 still needs a look, as do any callers that still pass it. Passing getItemAt(index)!! throws if the item at that index is null, so I should check how getItemAt behaves for an empty list or an out-of-range index. A test should tap a mode-3 row and check that selectedPosition is updated, that onSelect gets that index and the matching item, and that the adapter is notified.